FilterImageTarget overrides Glide's custom-target callbacks under the opaque names `a` and `c`, so it is unclear which lifecycle events they handle, and they may not bind to the intended methods. Rename them to Glide's real callback names so filtered-image loading is readable and correct.

FilterImageTarget extends a Glide custom target and declares two `@Override` methods, `a(Object, Transition)` and `c(Drawable)`. The first casts the resource to a Bitmap and throws an NPE through Intrinsics if it is null. The second is empty. Their signatures match Glide's `onResourceReady` and `onLoadCleared`, but the names say nothing. If the superclass exposes the real Glide names, these overrides probably bind to nothing, and the bitmap never reaches the filter code. I'll rename them to `onResourceReady` and `onLoadCleared` and leave their bodies and parameter types as they are.

I'm not switching to a typed `CustomTarget<Bitmap>` signature. That would change the cast and null-check logic, which is a separate concern. Other classes in this package are probably being cleaned up the same way, so callers and subclasses still need a look. A test should load a bitmap through Glide into this target and assert that `onResourceReady` receives it. It should also check that clearing the request calls `onLoadCleared` without crashing.